The buy-entrust screens decide how to price a quote query by comparing the entrust property name against Keys.textY. That name doesn't say it means a limit order, so the logic and its comments are hard to follow and easy to get wrong. The limit-order check should be stated plainly, with behaviour unchanged.

In BuyEntrustView.handleQuoteTrend, when a quote packet arrives and the entrust property name is not Keys.textY, the view fills the price from the bid-one price and falls back to the ask-one price. When the name equals Keys.textY, it uses only a price already entered and does nothing if that is empty. BuyEntrustActivity.onQuoteTrend branches the same way: latest price with previous close as fallback, or the typed price for the textY case. Keys.textY is the limit-price property, but nothing in the name says so.

I'll switch both comparisons in both files to Keys.limitPriceText and reword the comments to talk about limit orders. That keeps the control flow and the fallback order exactly as they are. The constant probably has to exist in Keys with the same value textY holds, and other uses of textY still need a look. A test should pin down that a limit order with an empty price triggers no query, and that other orders still fall back correctly.